Our code still logs through the old `app.logging.Log2` class. The project is consolidating on `app.logging.Logger`, so every caller, including the popular-websites home card's failure log, should use that class. Logging behaviour and messages should stay the same.

Right now PopularWebsitesHomePageCard imports `app.logging.Log2` and calls `Log2.error(TAG, ...)` when the popular sites response is not successful. It then counts the failure via `ApiClient.count` and returns null. The same `Log2` usage runs through many other classes: PeriodicJobService, PeriodicJobHelper, DataUri, TopupHistoryHelper, RegistrationIntentService, CacheHelper, AdBlocker, BrowserActivityHelper and GoogleAdIdHelper. Those use several method forms: `error`, `warn`, `info`, `w`, `d` and `e`, some with a throwable argument.

The straightforward move is to swap the import and the class name at each call site, keeping method names and arguments untouched. I'm not adding an adapter or alias, which would leave two names in play. This relies on `Logger` exposing the same static method signatures, including the short forms and throwable overloads. I still need to check that against the logging module. Other callers beyond these need the same sweep. A compile of the whole project is the real check here, since the control flow and messages are unchanged.